The text composable is called across the UI under an unclear name, `r0.y6_2.b`. This happens in the notification settings card, the downloads screen, the settings screens, the filter sheet and other places. Nobody reading these call sites can tell they are plain Material 3 text calls. Every text-rendering call site should refer to the standard Material 3 text entry point by its recognisable name. This makes the UI code readable and lets it be checked against the library's documented API. Rendering, styling and arguments must stay exactly as they are.

In this card the title, the three body lines and the optional error message all go through `y6_2.b`, imported from `r0.y6_2`. Each call passes the same long positional list. The list is the string, a modifier or null, a colour, several `0L` and `0` defaults, a font weight or null, a style, the composer, and three trailing ints such as `196608, 0, 65496` or `0, 0, 65530`. That shape matches the Material 3 text function: text, modifier, color, fontSize, fontStyle/weight, and so on, then style, composer, `$changed`, `$changed1` and the defaults mask. So I read `y6_2.b` as that function under an unclear name, and I aim to call it as `androidx.compose.material3.TextKt.Text`.

The fix is a rename at the call site and the import. I swap `import r0.y6_2` for `import androidx.compose.material3.TextKt` and change each `y6_2.b(` to `TextKt.Text(`. I keep every argument, in the same order and with the same values. The trailing ints tell the runtime which parameters use defaults and which are stable. If I touched them, I could change which colour or weight actually applies, or trigger needless recomposition. They must match the target signature exactly as they do now.

I thought about writing a small local wrapper with named parameters so the calls read better. That would add a composable layer with its own group, and it would move the `composer.Q`/`composer.p(false)` pairing that the comments here say must stay balanced. A direct swap to the library entry point keeps the group structure identical. Rewriting these as Kotlin named-argument calls would be nicer still, but it is a much larger change than this task needs.

The other screens I am touching follow the same pattern. These are the downloads UI (the "DESCARGAS" header, the empty-state hints, the title and subtitle rows with `maxLines` and overflow arguments), the settings screens (the "Ajustes" header, the backup message, the data-loss notice, the bulleted release notes) and the filter sheet title. I should grep the whole project for remaining `y6_2` references, since further files use it. Once none remain, the `r0.y6_2` class may become unused. I still need to look at whether anything else depends on it before deciding to remove it.

For edge cases, the conditional texts need care. The status and hint lines pick between two Spanish strings based on `notifyEnabled`. The error text renders only when `msg != null`, inside the `136147914` group. These branches and their surrounding `composer.Q`/`composer.p(false)` pairs stay where they are, so the composition structure does not change. The one call with a `$changed` of `6` is the literal-string line, which marks a static first argument. I keep it as is.

To test this, I want a compile check that `TextKt.Text` resolves with exactly these seventeen positional arguments. Then UI tests on the notification card should confirm the title renders bold in `onSurfaceVariant`. They should confirm the status and hint strings swap when `notifyEnabled` toggles, and that the error line appears in the `error` colour only when a message is set. Similar checks are worth doing on the downloads empty state and the settings notice. A screenshot comparison before and after would catch any drift in style or colour caused by a mismatched default mask.